The end-to-end editor test covers ladder programs and the global variables editor, but never opens an SFC program. The case to protect: while a transition's condition is being edited in place, Select All, Copy and Paste must work on the condition's text and must not select, copy or paste chart elements. If this breaks, users can silently duplicate steps or transitions while they think they are editing text. Extend the test so that an SFC program created through New POU... proves that these three commands act on the condition text and leave the chart unchanged.

The test starts Eclipse in-process and waits for a fixed list of bundles to become active. It then creates a project and makes a ladder program through the New POU... command. After that it opens the global variables, types a declaration, saves with the File > Save command and runs Search > References. Last, it closes the workbench and checks the printed lines and the workspace log. The SFC editor never runs, so nothing guards the in-place editing of a transition condition. There, the edit commands could reach the chart's handlers when they should reach the text widget. A paste there could add chart elements, and Select All could select the chart's parts.

I will reuse the New POU flow that the ladder case already drives. When the earlier steps finish, the globals editor is the active part. So I first activate the project view and set its selection back to the project item, because the command probably needs that context. In the dialog I set the name "Sequence". Among the buttons that `isLanguage` identifies, I select only the one labelled `NEWPOUDialog_PROGRAMMING_LANGUAGE_SFC_LABEL`, and I send it a Selection event so the dialog reacts as it would to a click. After OK, I wait until the active editor is a `SplitEditorMain` whose bottom editor is an `SFCEditor`.

To start editing the condition, I do not send a synthetic double-click to the canvas. Raw mouse events on a GEF canvas depend on coordinates and timing. Instead I find the `TransitionEditPart` in the viewer's registry, select it, and call `performRequest` with a `LocationRequest` of type `REQ_OPEN`. Its location is the centre of the parent figure of the transition's flow page, translated to absolute coordinates. This is the same request a double click produces, so the part's own code opens the cell editor. The commands go through the handler service with `org.eclipse.ui.edit.selectAll`, `copy` and `paste`. I do not call the StyledText's own select, copy and paste methods directly, because the point is to test how the workbench routes the commands.

Some timing and state need care. The cell editor shows up asynchronously, so I wait until the display's focus control is a `StyledText`. Before I paste, I move the caret to the end of the text so the result is predictable. The condition probably starts as "TRUE", so the copy followed by the paste gives "TRUETRUE". I count the top-level children of `getEditorContents()` before and after the commands. At the end I call `closeAllEditors(false)` so that neither the unsaved chart nor the open cell editor blocks the shutdown, which still prints "closed:".

Other parts of the file change as well. The SFC editor bundle, `com.dravera.pas.iec1131.gui.editor.sfc`, goes into the list of bundles the test waits on. I put it after the ladder bundle so that the entry the loop checks at index 1 stays the same. The draw2d, GEF request and StyledText imports are new. The class comment needs a sentence that describes the SFC scenario.

The test should pin down the exact line "condition edited: TRUETRUE, chart elements: 3 -> 3". This checks both that the paste went into the text and that the chart gained no elements. The check goes before the existing "closed: true" and exit assertions. The existing check that the log holds no exceptions now also covers the SFC steps.